In UnlockManager, the private helper that reports the lock view as shown or hidden is called `toggleLoading`. The name suggests a loading indicator, which misleads anyone reading `markUnlocked` or the show path. It should carry a name that says what it does, with behavior unchanged.

The helper takes a type and an `isShow` flag that defaults to true. Per its doc comment, it reports the lock view as shown (true) or hidden (false), labelled with a key chosen by type. For `FIF_WEATHER_TYPE` that key comes from `AppRoutes.CityPrefsHolder.getFifWeatherKey()`. Nothing about it involves loading, yet it is named `toggleLoading`. A reader seeing `toggleLoading(type, false)` in `markUnlocked` could reasonably think a spinner is being dismissed there. I'm renaming it to `reportUnlockViewShown` so the name matches the doc comment.

The function is private to the object, so the only callers are in this file: `markUnlocked`, which passes false, and the method that creates the view and shows it in the parent, which relies on the default. I'm keeping the signature and the default value, so both call sites only need the new name and behave exactly as before. I'll search the project for any stray reference, for example in reflection or strings. No new test is needed. Existing behavior tests, if there are any, should still pass unchanged.